In ChatChannelTest, the test where B writes to a group and leaves the chat at once copies the whole message-sending setup. It builds a ChatMessage field by field, calls ChatManager, and waits for the acknowledgement, all of which the private send helper already does. The only reason for the copy is that this test must close the chat before the ack arrives, and the helper closes it only afterwards. Two copies of the message setup can drift apart. The test should express "send, leave, then wait for the answer" without repeating the message construction.

Right now the send helper does four things in a fixed order. It opens the chat with setId, builds and hands over a ChatMessage with direction 1, isread 1, status 3 and msgtype 0, then polls with waitFor until sent.success is non-null, and only then calls setId(-1, 0, "", "") to close the chat screen. The group-leaving test needs setId(-1, ...) to happen between the hand-off and the wait, to mimic ChatActivity's onDestroy running before the relay answers. Because the helper hard-wires that order, the test reproduces every line by hand, including the message fields.

I'll split the helper at the point where the order matters. One private method opens the chat and hands over the message, then returns the Sent listener without waiting. A second method does only the waitFor on sent.success. send keeps its current behaviour by calling the first, then waiting, then closing the chat, so its existing callers see no change. The group test calls the hand-off method, closes the chat through ChatManager.getInstance(), waits, and asserts sent.success as it does now. I'm not adding a flag to send that picks when to close, because a boolean saying "close before waiting" is harder to read at the call site than the three plain steps. Since the listener no longer has to be captured by an anonymous class in the hand-off method, it doesn't need to be final there. The wait method takes it as a final parameter for its Callable.

The message the group test sends must stay the same: chat type 1, content "bye", source b, destination groupId. Only the helper's fields are used now, so I'll check that they match what the test set by hand, and they do. The assertions after the wait, on the group row being marked sent and the chat table holding no copy, stay as they are. No production code changes.